The collect ("我的收藏") fragment spells out the fully qualified RxJava composite-disposable type at both the field declaration and where the field is created in createView. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly through a normal import, with no change in behaviour.

IndexCollectFragment declares its `disposables` field with the fully qualified io.reactivex.disposables.CompositeDisposable. It spells the name out again when it builds the field in createView, right after inflating fragment_index_collect. Nothing seems to require the long form. The file probably has no clashing CompositeDisposable, though that is worth a quick look before I import it. I want a plain import of the class and the simple name at both sites. That is cleaner than a different field type or a helper, because it changes nothing at runtime. Sibling fragments are getting the same cleanup, for example imports for the inline OnRefreshListener and OnItemClickListener in the DDQ list fragment, so this keeps the codebase consistent.

Edge cases are nil beyond a possible name collision. The field stays protected, so subclasses that touch `disposables` see the same type. No test is needed beyond confirming that the fragment compiles and still clears its subscriptions as before.